Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the board's bitmap through the surface's shadow, one clicks an item of the tool menu, and one reads the text of the last custom toast. The copies have already drifted apart: some reach the surface through the drawWrap view's tag, others through the board's first child. A change to how the board or toast is found means editing every copy. The tests should share one definition of each helper, so that they stay consistent and later tests can reuse them.

Right now TagTest has private board(), tool(int) and toast() methods. board() extracts the ShadowBoardSurface from the view stored as the tag of R.id.drawWrap. tool(int) clicks child i of R.id.sw. toast() finds R.id.toastmsg in the latest ShadowToast view. DrawingTest repeats tool and toast, and its surface() takes a different route: the shadow of the first child of its board ViewGroup. PageTest and DiscussionStartTest inline the shadow extraction in their own board helpers, and PageTest inlines the toast lookup as well. So the same three ideas are spelled out four ways, and the surface lookup is done two ways.

Host already serves as the shared test harness, since drag and await live there. That makes it the natural home for these helpers. I'll add static board(Activity), tool(Activity, int) and toast() to Host. They take the activity as a parameter because the callers keep it in different fields: a in TagTest and PageTest, activity in DrawingTest, and a MainActivity parameter in DiscussionStartTest. A base test class could hold them as well, but the tests use their own runner setups and fields, so static helpers next to drag are less intrusive. For board I standardise on the drawWrap tag route. DrawingTest's surface() via getChildAt(0) of its board view should then read the same surface, but I still need to check that drawWrap's tag and that first child really are the same object before I drop the child-based route.

In TagTest I remove the three private methods and call Host.board(a), Host.tool(a, n) and Host.toast() instead. Then the imports that only they needed go: ViewGroup, Shadow and ShadowToast. TextView still has to be checked against the rest of the file before anything else is pruned. The pixel assertions keep their exact coordinates, such as 300 + 120, 200 + 97 - 1, and the tool indices 3, 5 and 7 stay as they are. Only where the helper lives changes.

The other test classes get the same treatment. DrawingTest's ink and inkY call Host.board(activity), its tool calls become Host.tool(activity, n), and the unused Bitmap, Shadow and ShadowToast imports go. I'll keep its local pick helper, because that one is dialog-specific. PageTest keeps its board(x, y) wrapper but builds it on Host.board. DiscussionStartTest keeps its one-pixel-up offset inside its own wrapper. Host picks up imports for Activity, Bitmap, ViewGroup, TextView, Shadow and ShadowToast.

While I'm in Host I'll also split drag so that each event goes through a public touch(view, action, x, y). That lets a test send a single down, move or up without going through a whole drag. Each event now takes its own uptimeMillis for both downTime and eventTime, and its historical batch sample uses that same time. Before, there was one start time plus i * 10 ms per step. I have to watch for any handler that measures elapsed time within a drag, since these events now carry no spacing unless the clock advances between them. I should check the board's touch handling for that.

Nothing in app code changes, so the proof is that every touched test class still passes with identical assertions: the tag pixel checks, toast texts like 贴纸正在审核状态，无法查看！ and 亲！学生无权限添加页！！, the stroke counts after erase and undo, and DrawingTest's ink checks. If DrawingTest's pixel checks still hold after the switch, that shows the tag lookup returns the surface DrawingTest used to read through the child view.